The sheet configuration that builds either the seeker-product or the zone-product fragment no longer lines up with the classes around it. Its build method returns a type that sibling configurations such as ScreenFactory no longer use; they return DialogFragment. It also writes to fields and calls a show-close setter that the two fragments do not expose under those names. The file should compile against the current SheetConfig contract and fragment classes again. Both branches must behave exactly as before: same texts, callbacks, close-button flag and product handed to each fragment.

Today build switches on switching_field and returns one of two fragments under the return type o_2. The seeker branch fills seekerProduct, sets the close flag through setShowClose, wires onButtonClick as the first action and casts zoneProduct to Integer. The zone branch creates a ZoneProductFragment, seeds titleText and subtitleText with empty strings, then overwrites them. Each gets the string for buttonRes or footerRes, or falls back to this.title or this.subtitle. It wires onCloseClick as the secondary action, calls setShowClose and stores the cast ZoneProduct in a zoneProduct field.

The cause is drift against the surrounding classes. ScreenFactory, another SheetConfig, now declares build as returning androidx DialogFragment, so the override here should match that contract. ZoneProductFragment appears to name its text fields codeText and descriptionText and its product field currentProduct. Both fragments seem to expose the close-flag setter only as a0, a name whose meaning is unclear. I'll confirm a0 really takes the showClose boolean on both fragment classes before relying on it.

I will only retarget names and leave the logic alone. I won't add adapters or keep the old names as aliases, because the other configurations already moved to the new names. I also won't touch the Integer cast or the null fallback. The code comments describe these behaviours: a ClassCastException when zoneProduct is not an Integer in the seeker branch, and a null title when both the resource and the plain title are null. I leave both as they are. This file already reads this.title and this.subtitle, which match the SheetConfig field names ScreenFactory now uses.

Other SheetConfig subclasses and callers of build probably need the same return-type change; I'll check them. A test should build each branch. For the zone branch it should check that codeText and descriptionText come from the resources when set and fall back to title and subtitle otherwise, that onSecondaryAction is onCloseClick, that currentProduct holds the given product, and that showClose reaches both fragments.